The daily ad-show counter in ActivityAdTracker keys its day on the day-of-year alone. The same day number one year later counts as "the same day", so a stale count can carry over and block ads. The daily limit should reset whenever the calendar date actually changes, including across years.

Right now both updateDailyCount and the load path compute today from Calendar.DAY_OF_YEAR only and compare it with lastDay. If lastDay is equal, showCount keeps growing, or is reloaded unchanged, instead of resetting. Someone who last saw an ad on day 45 and returns on day 45 of a later year inherits the old count and may stay capped. I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the values stay unique and still fit in an int, and lastDay stays an int in prefs with no change to storage.

Values saved under the old scheme, which are below 1000, won't match the new key. The first run after updating therefore resets the count once, which is harmless. Both call sites have to use the same formula, or they would disagree on the day. A test should show that the same day-of-year in different years resets showCount, while the same date keeps incrementing it.